Phone-number login in the account login screen still goes through the generic login call on the model, although this path is specifically SMS verification-code login. The SMS path should call the model's dedicated SMS login entry point, so the verification code flow is handled correctly.

Right now, when the user taps the login button in the account login screen, the click handler runs a chain of checks. If the verify code is empty it shows the "请输入验证码" toast. If the agreement is checked, it calls DeviceIdHelper.showLoading and then accountLoginActivity.model.login with phoneNumber and verifyCode. Otherwise it opens an AgreementDialog whose listener is oOooOu119oOooOu1051u119_2 with kind 3. The model now separates the SMS login path from the others; for example, the WeChat paths call startWechatAuth. So this caller has to move to loginWithSms and keep the same two arguments.

The kind-3 agreement callback also calls model.login after it sets agreementChecked and shows loading. It needs the same change, otherwise accepting the dialog would still use the old path. A rename is better here than adding a branch inside login. A test should check two cases: with the agreement checked, a tap calls loginWithSms once with the entered phone number and code; with it unchecked, the dialog opens and login starts only after agreeing.